The live watch screen calls room helper methods whose names no longer say what they do. The methods are `reportWatchData`, `requestFirstRechargeInfo` and `requestRechargeInfo`. The helper now exposes clearer, request-specific names: room status, mall first-recharge open, and mall first-recharge show. The watch manager should call those, so behaviour stays wired up and the code reads correctly.

LiveWatchManager sends three requests through roomIntoHelper. The private reportWatchData passes room id, author uid and model type to a helper method that is also called reportWatchData. Message 4183 triggers requestFirstRechargeInfo. Message 4185 stores agreePayFlag and then, if liveListModel is non-null with a positive uid, calls requestRechargeInfo with that uid. The helper's API is moving to names that match the requests they send: requestRoomStatus, requestMallFirstRechargeOpen and requestMallFirstRechargeShow. The old call sites need to follow, or the manager will not compile against the renamed helper.

I only rename the three calls and keep the arguments, the null and uid guard, and the agreePayFlag store exactly as they are. I leave the manager's own reportWatchData name alone to keep this small. I still need to check that the helper has the new methods with the same signatures, and that nothing else in the project calls the old names. A test should confirm that 4183 triggers the open request, and that 4185 triggers the show request only when uid is greater than zero.